Image-load failures in the graphic keyboard utilities are still reported through the older event tracker, while other keyboard code is moving its error and analytics reporting to the Flurry-based tracker. As a result, failures to decode theme or background images probably land somewhere other than the rest of the keyboard's error reports, and the old reporting path cannot be retired. Image-loading errors from these utilities should go to the same tracker as everything else. The messages, event names and details they carry should stay exactly as they are, so existing reports remain comparable.

Both image-loading routines in GraphicKeyboardUtils work the same way. They try to decode a bitmap inside a loop. A FileNotFoundException, in the file-based path, or a generic Exception is reported with EventTracker.getInstance().logImageLoadError. The generic-exception message carries the file size and the measured width and height, and in the file-based path also the file; the file-not-found message carries only the file. An OutOfMemoryError is only logged locally; in the file-based path it also calls System.gc(). After the loop gives up, each routine sends a final logErrorEvent with the name "ImageLoadingError_memory" and a synthetic "Image loading failed" exception. These are the only places in the file that touch EventTracker, and the import is the only other dependency on it.

The need is consolidation. At least one other keyboard view file is switching its import from ErrorReporter to FlurryTracker in the same effort. Leaving this utility class on EventTracker would keep a second reporting path alive for one category of error. The simplest correct move is to swap the import and every call site over to FlurryTracker.getInstance(). The method names and argument lists stay as they are, so the message strings, the event name and the tag arguments remain identical. I am not adding any wrapper or indirection here. The calls already go through a singleton getInstance(), so routing them through a local helper would only hide the dependency without buying anything.

What I have to confirm is that FlurryTracker actually offers logImageLoadError(Context, String, Throwable, String) and logErrorEvent(Context, String, String, Throwable, String), with compatible parameter types. If it lacks either method, the build breaks rather than silently dropping reports, which is acceptable but needs fixing first. I also want to check whether anything else in the project still references EventTracker before anyone considers removing it. That search is outside this file, and other files in this effort are changing too. The OutOfMemoryError branches keep their local-only logging, and I am not changing how the retry loops behave.

For testing, the behaviour to pin down is the reporting, not the decoding. A missing file in the file-based loader should produce exactly one logImageLoadError on the new tracker, with the "File not found: " message. A decode that keeps failing should end in a logErrorEvent named "ImageLoadingError_memory", with the size and dimensions in the text. If the tracker singleton can be replaced with a recording fake, a test can assert these calls and their arguments. Otherwise a build that compiles against the new tracker, plus a manual check that events arrive, is the practical minimum.